The project's shared helper classes and download record types are being renamed and regrouped, and the single-download worker thread still refers to the old names. Until its references catch up it will not compile against the reorganised utilities. The worker should use the new names while behaving exactly as it does now. That covers the no-network early exit, skipping a file already on disk that matches its checksum, deleting partial or bad files, the length and checksum checks, and the error messages sent to the handler. Callers that read the thread's download state through its public getter must keep working.

This thread holds a per-download record created in its constructor and filled with the target file, the resource URL and the optional SHA-1. Its loop in run() sends one request per pass. Before the try block it checks connectivity through NetworkUtils.isNetworkAvailable, and if that fails it sends only a CONNECTION_ERROR message. It verifies files with Utils.isFileMatchChecksum, removes them with FileUtils.deleteQuietly, and builds error messages with Utils.createMessage. All of these names are changing as the util package is reorganised.

The record type is the part that needs the most thought. The other downloader, the one with its own DownloadThread, State class and monitor, is probably moving its DownloadResInfo to the name DownloadInfo. If this file keeps its record under that same name, the two types would clash or at least be easy to confuse. So this thread's record takes the name DownloadTask. I keep the field mDownloadInfo and the getter getDownloadInfo() as they are. Renaming those would force every caller to change when only the return type needs to. The class comment says the retry and redirect limits live in the record, so that comment has to name the new type too.

For the helpers, every call site moves to the new name: FileUtil.deleteFile, AppUtils.verifyChecksum, AppUtils.obtainMessage and NetworkUtils.isNetworkConnected. I am not changing any logic around them. The condition near line 204 still redundantly rechecks that the checksum is non-null inside an OR whose first branch already covers null. That is harmless and outside the scope of a rename, so I leave it.

The real risk is in semantics. This code relies on deleteQuietly not throwing when the file is missing. For example, after a 200 response the partial file is deleted whether or not it exists. I still need to check that FileUtil.deleteFile is just as tolerant. If it throws on a missing file or returns an error the callers ignore, the 200 path would break. The same goes for verifyChecksum. It has to return false rather than throw when the file is absent, because the first early-exit check only calls it after exists() passes, but the completion check near line 425 may run it after a length check. isNetworkConnected also has to mean the same thing as isNetworkAvailable. If it only reports whether an interface is up, the early exit might fire in different cases. obtainMessage must keep the (handler, what, bundle, obj) argument order so that ERROR_CODE_KEY still reaches the handler.

Beyond this file, any other code that uses this thread's record type or these helpers has to move at the same time. That probably includes the code that calls getDownloadInfo(). Other views are already switching from Utils and FileUtils to AppUtils and FileUtil, so the old classes can likely go away once every reference is gone. I should search for leftover imports before removing them.

Tests should pin down the behaviour that matters. With no network, the handler gets a single MSG_DOWNLOAD_ERROR with CONNECTION_ERROR and no BEGIN or DISMISS_DIALOG. An existing file with a matching checksum produces MSG_DOWNLOAD_COMPLETE with no request. A length or checksum mismatch deletes the file and raises DIFFERENT_FILE_ERROR. A 200 response to a resume request discards the partial file before writing. A test also needs to show that a missing file during deletion does not throw.